In the client event subscriber of the com.welrarex package, the import of ResourceLocation sits out of order, wedged among the NeoForge imports instead of with the other net.minecraft imports. The import block should read in a consistent grouped order so it is easier to scan and produces cleaner future changes.

Right now the file imports net.minecraft.client.KeyMapping near the top, but net.minecraft.resources.ResourceLocation comes after FMLPaths, in the middle of the net.neoforged block. Both compile the same way. The only problem is readability, plus the chance of noisy reordering later if an IDE or formatter sorts the imports. The fix is to move ResourceLocation up so it sits directly after KeyMapping, keeping the net.minecraft group together and in alphabetical order ahead of the net.neoforged group. I don't want to reshuffle anything else, because the rest of the block already follows that order.

Behaviour stays exactly the same because import order has no effect at runtime. That means no logic elsewhere needs to change and no test can pin this down beyond the file still compiling. Other files are changing alongside this one, and their imports may deserve the same check, but that still needs a look.